When the screenshot launcher follows a started intent that is a system document picker (open, create or get-content), it logs it as "outside the app" along with the raw intent URI. That is misleading, because `--pick FILE` answers such pickers. The log should name the picker and point the user to `--pick`.

Right now the launcher resolves a started intent to a class. If that class is an Activity, it prints the simple name and pushes it onto `screens`. Anything else gets "-> outside the app:" followed by `started.toUri(0)`. Document pickers land in that second branch even though the launcher answers them itself from the `picks` queue, so a user reading the log sees no link to `--pick`. I plan to keep a small set of the three picker actions, ACTION_OPEN_DOCUMENT, ACTION_CREATE_DOCUMENT and ACTION_GET_CONTENT, as a field beside `radios`. The non-Activity branch will check `started.action` against that set before falling back to the generic message.

Checking the action is simpler than checking the component, because pickers are implicit intents and usually resolve to no class here. The check is a plain set membership, so a null action falls through to the old message. An intent that does resolve to an Activity still takes the first branch. Nothing else in this file needs to change, since the `continue` that follows stays the same. A test should start each of the three actions and assert the picker line, and also check that an unrelated external intent still prints its URI.